The click-action classes, including DeliveryAddressIntentAction, implement the unclearly named ke1.a_2 interface and return ud1.z_2.a. That makes them hard to read and hard to pass where Kotlin expects a plain no-argument lambda. They should use the standard Kotlin function and Unit types directly.

DeliveryAddressIntentAction holds an int id, where 0 means OnSheetClosed and any other value means OnAddZipClicked. It dispatches the matching GalsaLixAddressesIntent to DeliveryAddressesViewModel and returns ud1.z_2.a. The interface ke1.a_2 and the value ud1.z_2.a are unclear names. They appear to play the roles of Kotlin's Function0 and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so it works anywhere a Kotlin () -> Unit is expected.

The id-to-intent logic stays exactly as it is. I'm using fully qualified names because this file imports neither type, which keeps the edit to two places. The same switch has to happen across the other action classes: ChangeAvatarAction, LocalTitleAction, the delivery option actions, and ConditionalAction, whose action field and constructor parameter also change type. Any callers that build these objects or cast them to ke1.a_2 still need a look. A test should check that id 0 and some other id each dispatch the right intent, and that invoke returns Unit.INSTANCE.